The state modifiers for registration success, registration errors and password reset accept a nullable message. They still build a success or error message when that message is null, so the user can see an empty message. These modifiers should only ever receive a real message, and the types should enforce that.

Right now RegisterBririNo, ErrorMessageModifier and ChangePasswordResetBririNo each take a LocalizedText? payload. The doc comments of RegisterBririNo and ChangePasswordResetBririNo say outright that the success message gets built even for a null payload. So a null can get all the way into the view state and turn into a success or error message that has nothing to show. ChangePasswordResetBririNo hides the keyboard at the same point, and RegisterBririNo hides the progress dialog. I'd rather make the parameter non-null than add a null check inside invoke. A null check would leave me deciding what the state should look like when there's no text, and the compiler would still let callers pass null.

Making the parameter non-null moves the problem to the construction sites. Every place that builds these modifiers has to supply a non-null LocalizedText, either by resolving a fallback or by choosing not to emit the modifier at all. I still need to look through those callers. The doc comments also need updating so they stop mentioning the null case. Tests should check that each modifier wraps the given text in the expected message and still applies its other effects: hiding the dialog or keyboard, and passing through the side effect.